The home-page presenters test server response codes against bare numbers: 0 means success and -5 means the user is logged in somewhere else. These literals are spread across HomeDetailPresenter and its sibling presenters, plus one fragment. Nothing shows what they mean or ties them to the codes the shared library already defines. The comparisons should use the library's named response codes so that the intent is readable and every screen follows one source of truth. Behaviour must not change.

In HomeDetailPresenter, each of the three callbacks compares data.getCode() with 0 for success and with -5 for the repeat-login case. These are the make-money detail, the get-money detail and the account balance callbacks. In the -5 case the presenter builds an ActivityHolder with the server message and the activity and posts it on the event bus. The branch for any other code differs between the callbacks. The two detail loads show empty, and balance reports an error with the message. The comments describe this well, but the numbers themselves carry no meaning. The same literals also appear in EmbodimentPresenter, HomeTaskPresenter, PlatTaskPresenter, ApprenticePresenter and HomePageFragment.

The library's ErrCode already names these codes: XOK for success and XREPEAT_LOGIN for the repeat-login case. I'll import it and compare against those names. I won't add new local constants in each presenter. That would repeat the same values and could drift from the library. I also won't pull the -5 handling into a shared helper, since this is a readability change and the other branches differ from callback to callback. Before swapping anything I need to confirm that XOK really is 0 and XREPEAT_LOGIN really is -5. If either is different, behaviour changes without any warning. The existing comments still say "-5", and that remains accurate as long as the values match.

All the presenters and the fragment get the same treatment in the same pass, so no bare literals are left behind. A test should feed code 0, code -5 and some other code into each callback. It should then check that onSuccess is called, that a holder is posted with no view call, and that the existing fallback runs (empty or onError) exactly as it does today.